The read-query code and many other classes check incoming parameters, such as `_connection`, by calling `x6.k_2.e(value, "name")`. That name says nothing about what the call does, so anyone reading the database or UI code has to go and look it up. The comment in `AlarmLauncher.scheduleAlarm` even describes the check only as "goes through x6.k_2.e".

These checks should use the standard Kotlin runtime null check for parameters. Readers should recognise them at a glance, and their behaviour should be what Kotlin developers expect. Query results and all other behaviour must stay the same.

In `AlarmQueries.j`, `p0` is cast to `a_2` once before the switch, and every branch then calls `k_2.e(_connection, "_connection")` and then prepares its statement. Kinds 0 and 1 both take the earliest scheduled or snoozed instance. Kind 2 reads alarms with bedtime wake alarms first, kind 3 reads timers by creation time, kind 4 reads all instances, and the default branch reads all alarms. The same two-argument pattern, a value plus its parameter name, appears in the writers, the launcher and many UI lambdas. It is almost certainly a parameter null check. The name `k_2.e` just doesn't say so. That makes the code harder to read, and the launcher comment could only describe it by name.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. I'll also swap the `x6.k_2` import for `kotlin.jvm.internal.Intrinsics`. I considered adding a small local helper with a descriptive name, but that would create yet another wrapper. The Kotlin runtime function is the one Kotlin-aware readers already know, and its messages follow the familiar parameter-null format. Before swapping, I still need to look at `x6.k_2.e` itself to confirm it only checks for null. If it throws a different exception type or message, callers or tests that catch it could notice the difference.

Edge cases are few. The cast to `a_2` runs before the check, and casting null succeeds, so a null connection still reaches the check and fails there. The check only runs on the argument, so the SQL strings, ordering rules and row mapping stay as they are. Each branch keeps its own check before preparing a statement, so no query is ever prepared on a null connection.

The same replacement has to be made everywhere the helper is used. Files that reference it fully qualified need the new import added. I'll also reword the `AlarmLauncher` comment so it says the alarm is checked for null. Afterwards I want to search for any remaining `x6.k_2` uses, and confirm the Kotlin runtime is on the classpath, which it probably is. A test should check two things. Each query kind with a null connection throws, and the message names `_connection`. With a real connection, each kind returns the same rows in the same order as before.